When I select a Review Package revision, the revision popup menu does not store it in the preference. The action silently does nothing. It should recognize real review-package revisions so that the selected revision is recorded, as the item menu already does for items.

Right now the popup handler checks whether targets[0] is an IMANComponentItemRevision. If it is, the handler compares its getType() to "Review_Pckg", ignoring case. That is the item type name. A revision of that item probably reports its type as "Review_Pckg Revision", so the comparison never matches and the preference is left unchanged. I'll change the compared string to "Review_Pckg Revision" and update the comment above it to match. I'm keeping equalsIgnoreCase. I'm choosing the exact revision type name over a looser test like startsWith("Review_Pckg"), because a looser test could accept unrelated types that share the prefix.

Two cases stay as they are. Targets that are not revisions still leave the preference untouched. Revisions of other types also still fall through. Other places that compare against "Review_Pckg" for revisions probably need the same check, so I'll search for them. A test should confirm three things. A "Review_Pckg Revision" target stores that revision in the preference. A differently typed revision does not. Case differences still match.